Expression evaluation in the layout engine uses more than one context type: DirectiveHelper, VarExpression and Invocable take ExprContext, and EqualsExpr takes EvalContext. Functions, bound directives and expression nodes cannot share one context that carries both per-evaluation variables and a value store. Everything should use one context type so values resolve consistently wherever an expression runs.

Right now DirectiveHelper.bindExpression takes an ExprContext. It passes that context to VarExpression.bind, which keeps it in a LazyValue for later evaluation. Invoker.invoke and MethodInvoker's context check are also typed on ExprContext, while EqualsExpr evaluates against EvalContext. Because the two types differ, a context built for one path cannot be handed to the other. The unified ExprContext2 gives a variables map that hides store values of the same name, plus an abstract getValueStore. Every evaluation path needs exactly that. Adapting between the old types would leave two types in place, so I am retyping the signatures instead.

In this helper only the parameter type and the import change. The logic that accepts "{{...}}" or ":{{...}}" and returns null on a parse error stays the same. Callers of bindExpression probably need updating to build an ExprContext2. A test should check that a bound LazyValue resolves a variable before a store value of the same name.